SubscriptionActivity and other screens route their null checks through a project-local NullChecks helper. Its argument order and naming differ from the standard Kotlin runtime intrinsics. Two parallel helpers (support and checks packages) also exist. We want all these checks to use one standard null-check facility consistently, with unchanged behavior.

In SubscriptionActivity's setup, after enabling edge-to-edge, the window from getWindow() is checked with NullChecks.checkNotNullExpressionValue. The message string comes first and the value second, which is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue(value, message). Other classes do the same. SplashActivity, WallpaperActivity and WallpaperPreviewActivity use support.NullChecks. AdManager uses a separate checks.NullChecks with checkParameter and checkExpressionValue. Keeping both wrappers is redundant. The Kotlin intrinsics are the standard runtime checks that Kotlin-compiled code uses, so I'll call them directly and not rename or unify the custom wrappers.

Here the only change is the import and the one call. I have to swap the argument order to (window, "getWindow(...)") and keep the message text identical. Across the project, checkParameter maps to checkNotNullParameter. Uninitialized-property throws map to Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. Comments that mention NullChecks also need updating. After that, I should probably confirm that the kotlin stdlib is on the classpath and that no other NullChecks callers remain. A test should confirm that a null window still fails with the "getWindow(...)" message.